Restarting the app, for example after a settings backup is restored, crashes on Android 12 and later. The relaunch PendingIntent that the restarter creates declares no mutability. Those versions refuse such an intent, so the restart never happens. The restart should work on every supported Android version, and older devices should behave as they do now.

AppRestarter builds the launch intent for its own package with the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in PendingIntent.getActivity with request code 1984 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager so the app relaunches shortly after the process exits. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity throws there. Nothing needs to fill in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M). I therefore add it under a Build.VERSION.SDK_INT check rather than unconditionally, and I keep FLAG_CANCEL_CURRENT so any leftover pending intent with code 1984 is still replaced.

The alarm still has to be set before the exit, and the fix doesn't touch that. I'll fold the flags into a local variable and update the comment. A test should check that on API 31 and above creating the PendingIntent does not throw. It should also check that the flags include FLAG_IMMUTABLE on API 23 and above, and only FLAG_CANCEL_CURRENT below that. Other PendingIntent call sites in the project probably need the same look.